In the user grade list, the "立省…元" savings label sometimes shows the wrong amount. Floating-point leftovers such as long trailing digits can appear. Stripping ".0" can also change real values, for example 10.05 turning into 105. The label should show the exact difference between list price and discount price, with no trailing zeros. The struck-through list price should also keep the rest of its text paint settings.

Right now the adapter subtracts the two prices as doubles, turns the result into text with String.valueOf, and then removes ".00" and ".0" by plain string replacement. That goes wrong in two ways. Double subtraction can produce values like 0.30000000000000004, which then show up in the label. The replace on ".0" also hits the middle of a number, so "10.05" becomes "105". My fix is to build the text from BigDecimal.valueOf(pr) minus BigDecimal.valueOf(pd). valueOf goes through the double's shortest decimal form, so parsed prices like 199.0 and 99.0 give clean values. Then I apply stripTrailingZeros and toPlainString. The toPlainString part matters: stripTrailingZeros on 100 would otherwise print as 1E+2. I leave the "pr - pd > 0" visibility check on doubles, since it only decides whether to show the label.

On the same row, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, probably dropping anti-alias and similar. I will OR the strike flag into the current flags instead. The comment about the flag staying set on recycled views still holds. Tests should check that "199.00" vs "99.00" gives "100", that 10.05 is not turned into 105, and that differences like 0.1 show without noise.